The workout builder can crash when the exercise animation is hidden after the fragment's state has already been saved, for example when the app goes to the background. The fragment transaction commit throws in that case. Hiding the animation at that moment should fail quietly and never crash the app.

Right now hideAnimation checks only that there is an activity and that animationFragment is non-null, and then it begins a transaction on the activity's supportFragmentManager that removes the fragment. The doc comment says commit() throws once state is saved and puts that check on the listener. That leaves every other caller able to hit the exception. I'll move the guard into hideAnimation and also require !isStateSaved on that same fragment manager. When state is saved it returns false, which already means "nothing hidden", so callers don't need a new signal. I could switch to commitAllowingStateLoss instead, but that risks a removal being dropped on restore. It's better to skip the hide and let it happen later.

That only works if someone retries. The updated comment says the animation's listener asks again when it ends and onStart retries a skipped hide. I still need to confirm both paths really exist and act on a false return. The listener's own isStateSaved check becomes redundant but does no harm. A test should call hideAnimation with state saved and check that it returns false without throwing and leaves animationFragment in place. It should also check that it returns true and removes the fragment once state is no longer saved.